The view-binding class for PushListAdapter's row holder refers to its target as PushListAdapter$ViewHolder, which is not a type the source can resolve. The binding needs to refer to the adapter's nested ViewHolder so that the project compiles and rows bind and unbind again.

Right now PushListAdapter$ViewHolder_ViewBinding stores its target, takes it in the constructor and reads it back in unbind, always as the flat name PushListAdapter$ViewHolder. The adapter itself is being moved over to nested types: it now creates PushListAdapter.ViewHolder in onCreateViewHolder and takes that type in onItemClicked and onItemTagClicked. The binding has to name the same type, or it cannot accept the holder the adapter hands it. I change the field, the constructor parameter and the local variable in unbind to PushListAdapter.ViewHolder, and I fix the class comment to match. The binding class keeps its dollar-style name for now, so whatever looks it up by that name probably still works, though I should confirm that.

Everything else stays as it is. Nothing changes in how fields are bound, and unbind still throws IllegalStateException on a second call. Imports may need a look, since the nested type resolves through the PushListAdapter import. A test should bind a ViewHolder, unbind it, and then check that a second unbind throws.